The usage tests check that tapping a bar on the classic compare-spending chart makes the period detail show that bar's own month. Nothing checks the same on the modern screens, where a viewer reaches the compare chart from the side menu. If a tapped point there showed the wrong month, no test would fail. I want a test that logs in on the modern screens, opens compare spending, taps a point and confirms the period detail starts with the month the chart labels at that point. The existing classic check must keep working as it does now.

The classic test opens CompareSpendingActivity, checks that six series are drawn and takes the first chart. It then draws the chart once onto an offscreen bitmap so that the axes and transformer are laid out. It turns x = 4.5 into a pixel through the LEFT transformer, asserts that the pixel lies strictly inside the chart's width, and dispatches an ACTION_DOWN and an ACTION_UP at half the chart's height. After Host.idle() it reads the x-axis label for 4 and checks that txtPeriodDetail starts with it. All of this sits inline in the one test.

The modern compare screen needs the same tap, so I will move that sequence into a private static helper that takes the chart and the x value, and call it from both tests. The classic test still taps at 4.5 and keeps its assertion, so its behaviour does not change. Writing the tap a second time would let the two copies drift apart, especially the need to draw a frame before asking the transformer for pixels. Without that frame the pixel mapping is probably not set up yet. The helper's bounds message will name the value rather than "the fifth bar", because the modern chart is not necessarily bars.

For the modern test I point the stub root at DashboardJobsTest.modernRoot() through the scm.stub.root system property. I log in as the viewer with Host.login and let things settle with Host.settle(3000). I open compare spending from the side menu with Host.sideMenu, using linear_layout_compare_spending and the activity name "ActModernCompare". Then I keep the same checks: six drawn series and the first chart found.

I tap at exactly 4 rather than 4.5. On the classic bar chart 4.5 lands inside the fifth bar, but on the modern chart the entries are probably points, so the tap should sit on the point itself. It is worth confirming later that the highlight really resolves to index 4.

There is one more difference. On the modern screen txtPeriodDetail may not be a direct child of the activity's content, and several pages may each hold their own copy. So instead of searching from the activity, I walk up from the chart through its parents until I reach a view whose subtree contains txtPeriodDetail. That finds the detail text on the same page as the tapped chart. The walk would fail with an exception if no ancestor has the id, which is an acceptable failure for a test. The test should pin down that the month label is not empty and that the period text starts with it, matching the classic assertion.